Two expressions in SearchProcDetailAdapter wrap a plain receiver in parentheses before a method call. They are `(item).isTitle()` in the view-type lookup and `(selectedItems.get(0)).getId()` in the title log line. The parentheses add noise and suggest a cast that isn't there. The wanted result is that these read as ordinary method calls, with no change in behaviour.

In the view-type method, `ret` comes from `(item).isTitle()`, giving 1 for titles and 0 otherwise. In the bind path, the log call builds its message from `(selectedItems.get(0)).getId()`. In both places the parentheses look like leftovers from a removed cast. Method invocation already binds tighter than anything around it, so they change nothing and only make a reader stop to check for a hidden type conversion. I will drop them and keep the calls, the ternary and the string concatenation exactly as they are.

I will leave the surrounding logic alone. That includes the `setPosition` bookkeeping and the `selectedItems.contains(item)` background check. The log line still calls `selectedItems.get(0)` unconditionally, and that throws if the list is empty. Removing parentheses does not alter that risk, and addressing it belongs in a separate change. The compiled result should be identical, so no test is needed beyond the existing build passing.